The main screen matches the "open comment dialog" event-bus tag against a hand-typed string literal. If the sender's tag text ever drifts or has a typo, the dialog silently stops opening. The match should rely on the project's shared tag definitions, so sender and receiver always agree.

In Main, onStartOpenCommentDialogEvent receives a BaseEventBusEvent<StartOpenCommentDialogBean> and branches on event.tag. Right now it compares against the literal "TAG_START_OPEN_COMMENT_DIALOG_EVENT". The sender probably builds its tag elsewhere. Nothing ties the two strings together, so a rename or typo on either side would make the when branch fall through with no error. The event would then be dropped and total_comment_num would never be copied from event.data.

The project already has EventBusTag in com.tool.audio.common.event_bus, and it probably defines TAG_START_OPEN_COMMENT_DIALOG_EVENT. I'll import it and use that constant in the when branch. I won't add a new local constant, because a shared definition lets posters and subscribers reference the same symbol. I still need to check that the constant's value matches the old literal and that the posting side uses it too. A test should post the event with EventBusTag.TAG_START_OPEN_COMMENT_DIALOG_EVENT and check that total_comment_num on Main is updated.